The three-way calls screen has two behaviours with no regression coverage. First, after I request a call and the helper answers, a status poll is scheduled about a second later. If I leave the screen before it fires, that poll must not go out, because a status request at that point would connect the call without me. Second, the list reuses rows. When I apply the "Active" filter from the right-hand menu, an accepted helper such as Lee can land in a row that last showed a pending helper, and that row must still show the call button. I want tests that fail if either behaviour breaks.

The screen keeps its rows in `filteredThreeWayCallList` and renders them in `rv_three_way_call`. Each row has a `requestBtn` and a bottom area, `threeWayCallListBottomRL`. Tapping the request button sends a request. Once the server answers (the comment calls that step 16), the item gets a non-negative `requestId` and a status poll (18) is due roughly a second later. Whether the fragment cancels that poll when it leaves the screen, and whether the adapter resets visibility on a reused row, is in the app code, which I still need to check. My job here is to pin both behaviours in `DeprecatedScreensTest` so they stay correct.

For the poll test, I log in as demo, open "3-Way Calls" from the menu and wait for Lee Upline's row. I keep a reference to Lee's `ThreeWayCallItem` so I can read its `requestId` later. I tap Lee's request button and wait until `requestId >= 0`. Then I call `goHome()`, idle, and sleep past the one-second delay with `Thread.sleep(1100)`, then settle. A wall-clock sleep is crude, but the poll is probably scheduled on real time, so idling the looper alone would not reach it.

To be sure a stray poll would have finished before I check, I reopen the screen and wait for the list again. That round trip runs after any poll's request would have ended. Then I check on the server side that the helper request's `RequestStatus` is still 0. Checking the server's record is more direct than watching the UI, because the harm here is the call being connected on the server.

For the filter test, the comment spells out the edge case: Maria is pending and has no button, and Lee takes her reused row after filtering. I open the right menu, find the "Active" entry with `findViewsWithText`, tap it through `tappable`, and press `right_menu_ok`, settling the drawers before and after. Then I check that Maria is gone and that Lee's row shows both `requestBtn` and `threeWayCallListBottomRL` as `VISIBLE`. Checking only that Lee appears would miss a row that keeps the hidden state it had when it showed Maria.

I need imports for `ThreeWayCallItem` and `ArrayList`. The tests rely on the demo data, with Lee accepted and Maria pending, and on the existing helpers `row`, `tappable`, `settle`, `settleDrawers` and `helperRequest`. If any of these differ from what I expect, the tests need adjusting instead of new helpers.